The chat DI factories, ChatStorageFactory among them, depend on helper types with opaque names, xq1.d_2 and xq1.g_2. That makes the provider code hard to read and ties it to something other than the standard Dagger runtime. They should use Dagger's own factory interface and null-check utility, so the code is clear and consistent.

ChatStorageFactory currently implements d_2<ChatPaginationDao>. Its static provideChatStorage passes the result of databaseModule.provideChatsPaginationIndexDao(appDatabase) through g_2.d. From its position this is probably a not-null check on the value the module returns, the same thing Dagger's Preconditions.checkNotNullFromProvides does, and d_2 plays the role of dagger.internal.Factory. The names themselves say nothing, and a reader has to guess what the calls do. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the real Dagger types are what these factories are meant to use anyway.

The same swap goes across every factory that uses xq1: the other chat DAO factories, the MelbeLix, IxbeNor and DAO-provider factories. Some of these use fully qualified names and need those names changed in place. The fields, the constructor and the get override stay as they are. Before dropping the xq1 types, I still need to check that g_2.d really throws on null, so that behavior does not change. A test should assert that provideChatStorage returns the module's DAO and throws a NullPointerException when the module returns null.